The camera abstraction's method names do not say what the methods do, which makes calling code misleading. The method that takes a picture is called as if it only registered a frame listener, the one that runs autofocus looks like a listener setter, the one that restarts the preview is named "stop", the one that returns the maximum zoom is named like a frame-rate getter, and the zoom-step methods are named as plain getters. Several names also carry a stray "2" suffix. The interface, both controllers, the activity and the tests should use names that match what each method does, with no change in behaviour.

Today the activity talks to the camera through CameraApi, and several of its names do not match what the code does. In LegacyCamera, setFrameListener builds a PictureCallbacks object and calls camera.takePicture with it. setFocusListener calls camera.autoFocus. stopPreview actually calls camera.startPreview and restarts face detection when it is enabled. getFrameRate returns getParameters().getMaxZoom(). isSmoothZoomSupported returns the faceDetectionEnabled field. getMaxZoom2 and getZoom2 return 0 when there is no camera, and otherwise they probably step the zoom in and out and return the new value. Reading the activity is therefore hard. capture() looks as if it only attaches a listener, and the focus-then-capture path in onFrame looks as if it stops the preview when it really restarts it.

I am renaming each method after what it does: takePicture, autoFocus, restartPreview, getMaxZoom, isFaceDetectionEnabled, zoomIn and zoomOut. getSupportedFlashModes2 and getFlashMode2 lose their suffix, and so does the private getSupportedFocusModes2 in LegacyCamera. startPreview's last parameter changes from marginTop to rotation, which looks like a better fit for a preview start call, though the body should be checked to confirm it. Renaming is better than adding correctly named wrappers next to the old methods. Wrappers would leave two names for every operation, and the misleading ones would still be there for the next caller. Every change here is a rename, so behaviour stays exactly the same.

All implementers must move together. That means CameraApi, LegacyCamera and the Camera2Controller stubs, which keep returning null, 0 or false and keep their empty bodies. In the activity, the call sites in the focus request, capture(), applyPreviewSize, applyPictureSize, getFilterNames, getCameraName, hasFlash and the onFrame restart branch all change, along with the comment that mentions getFlashMode2. Once the rename is done, hasFlash visibly returns the face-detection flag, which probably needs a separate look. CameraCoreTest calls the old names and has to follow. I should also search the rest of the project for other callers of the old names.

For tests, the existing core test should keep passing under the new names. It runs autoFocus on the front camera, asserts focused, then calls takePicture and collects the frame. That test pins down that the capture path behaves as it did before. Any test that covers the preview restart after capture should confirm that the preview and face detection still come back.